Across the live-room plugins, call sites still put explicit casts on results that are already typed. Examples are `(ReportSpeakEntity) JsonUtil.jsonToObject(..., ReportSpeakEntity.class)` and `(Context) mLiveRoomProvider.getWeakRefContext().get()`. These casts are noise. They make the code look as if the APIs return raw `Object`, and they would hide a real type mismatch if one appeared. Remove them so that each of these call sites reads as a plain typed assignment or argument, with no change in behaviour.

In this class, the successful report-speak response is parsed with a cast to `ReportSpeakEntity` on the result of `JsonUtil.jsonToObject(json, ReportSpeakEntity.class)`. In `showAnimAndUpdate`, both `View.inflate` and `AnimationUtils.loadAnimation` receive `(Context) mLiveRoomProvider.getWeakRefContext().get()`. Those casts are only needed when the helpers return erased types. I take `jsonToObject` to be generic over the class argument and `getWeakRefContext()` to be a typed weak reference to a Context, so the casts are redundant. I should still confirm both signatures before dropping them, because if either is raw, the code stops compiling.

The fix is to delete the casts and leave the calls as they are. I don't want to add wrappers or a local Context variable. This is purely cleanup, and the same pattern appears in TeamPKBll, StudentPlayBll, GroupClassFrameBll, TutorAccompanyBll, InteractionCourseWareBll and several drivers, so I'll apply it uniformly there. I'll keep `(ScaleAnimation)` on `loadAnimation`, because that downcast is real: the method returns `Animation`. I'll also keep `(Activity) mContext` and the `(JSONObject) responseEntity.getJsonObject()` casts in TeamPKBll. Those narrow a genuinely wider type and are not part of this cleanup.

Behaviour should not change. A null from the weak reference or from a failed parse flows through the same way it did before, and the existing `parseReportSpeak != null` guard still applies. Removing a checked cast also changes nothing at runtime, because the compiler still inserts the same cast check on the erased generic result, and generics already enforce the type statically. There is little for a test to add. The real check is that the project compiles without unchecked or raw-type warnings at these sites. An existing test that parses a `ReportSpeakEntity` and shows the energy popup should pass unchanged.